DensityActivity currently offers nothing beyond its intent handling, while other activities are gaining small static helpers that return fixed values. DensityActivity should offer a matching set, including a density value, so callers get the same stable results whatever arguments they pass.

Today DensityActivity only forwards new intents to PushAutoTrackHelper.onNewIntent after the platform handles them. It has no static helpers. Sibling activities such as RatioActivity, KeyActivity and TagActivity are getting static methods that return literals, so DensityActivity needs the same. I'm adding describeState, describeMode, applyFilter, indexOfItem and getDensity, each returning a fixed literal and reading none of its arguments. I keep them static and stateless, like the siblings, rather than reading the activity's display metrics. That keeps them callable without an instance and makes them deterministic.

The catch is that the names suggest behaviour they don't have. getDensity is not the device screen density, and indexOfItem returns 1837359367, which is not bounded by its limit argument. I'll say both in the doc comments so nobody treats the values as real. A test should pin each exact literal and check that changing the arguments, including extremes, never changes the result.